ChatListInteractor and neighbouring chat classes are hard to read. Types are imported under misleading aliases: ChatBackendFacade appears as ChatRepository, which collides conceptually with ChatsRepository. RxJava schedulers are reached through opaque qualified names. The code should use real type and scheduler names so readers and tools can follow it.

Today ChatListInteractor imports ChatBackendFacade aliased as ChatRepository and types its chatBackendFacade constructor parameter with that alias. It sits right next to a separate ChatsRepository, which invites confusion. In deleteChat the subscribeOn call goes through j10.a_2.io(). That name is unclear, but its use there suggests it is RxJava's io scheduler. The fix is to drop the alias, import ChatBackendFacade directly, and import io.reactivex.schedulers.Schedulers so the call reads Schedulers.io(). I could rename the alias instead of removing it, but that would still hide the real type.

This is a rename only and must not change behaviour. The subscription should still run on the io scheduler, and subscribe3 from ChatUtils stays as it is. The same cleanup is needed in the other chat files that use these aliases and opaque scheduler names, such as ChatMembersPresenter and ChatUploadViewModel. A compile check is the main thing to confirm. An existing interactor test, if there is one, should still show deleteChat going through ChatsRepository.